The related-videos fragment carries redundant code that makes it harder to read and review. The endpoint is built in a temporary variable that is only assigned once. onActivityResult checks the replay request code twice in nested ifs. When each JSON video item is turned into a map, "identifier", "title" and "urlVideo" are written more than once, under a comment admitting the duplication. I want this cleaned up with no change in behaviour: same endpoint, same navigation on replay, same map contents.

Right now RelatedVideosFragment2 builds fullUrl from subjectId, sortBy ("-1"), offset and rows, then assigns it to super.endpoint before calling loadData(). In onActivityResult, the outer if on REPLAY_REQUEST_CODE wraps an inner if with exactly the same condition, and only the inner one creates a VideoDetailFragment for selectedVideo and shows it through navigator on MainActivity.getCurrentTab(). In the JSON loop, the same HashMap gets put() twice for "identifier" and "urlVideo". The second writes read the same key from the same JSONObject, so they only overwrite equal values. The same goes for "title". The comment above these lines says as much.

None of this causes wrong output, but it is noise that hides what the fragment really does. The fix is to assign endpoint directly. Assuming nothing in this class shadows the field, dropping super. does not change which field gets written. I also drop the inner if and remove the extra put() calls along with the comment. I keep one write of each key, so the map still holds identifier, urlVideo, id, subjectId, categoryId, title, urlThumbnail, duration, votes, views and the rest. There is one edge case. getString throws if a key is missing, so dropping the repeated reads removes calls that could only throw where the first read of that key had already thrown. Error behaviour stays the same.

The same pattern is in FeaturedItemsGaleryFragment, with a nested requestCode==1 inside case 1 and repeated puts, and in VideoListFragment's nested if. OtherShareClickListener has a doubled null check on shareListener. I clean those up together. A test should check that the endpoint string is unchanged and that a parsed item's map has the same keys and values as before. It should also check that onActivityResult with the replay code still shows the detail fragment, and that other codes do nothing.